The sign-up terms screen no longer builds against the shared dialog helpers. Their named arguments have been renamed project-wide, and sign-up data can now arrive with no provider. The screen should call the dialogs with the current argument names, and it should set a navigation title even when the provider is missing instead of failing. Loading-indicator handling and helper logic are being moved out of the activity into small standalone pieces. The activity needs to expose the state and helpers those pieces rely on. The visible behaviour of the terms screen should stay as it is.

Today `SignUpTermActivity` calls `showCancelableDialog` with `title`, `description`, `rightButton` and `fm`. The dialog factory now takes `titleRes`, `messageRes`, `confirmComponent` and `fragmentManager`, and `cancelComponent` for the second button. `SignUpEventCollector`, `AccountManagementActivity` and the user-settings delete collector are being moved to the same names, so this file has to follow. The arguments are only renamed. The temporary-error dialog keeps its tag and its `onDismiss = { finish() }`, and returning early still leaves no listeners or collectors set up.

The navigation title switches on `signUpData.provider.ordinal`. With `provider` now nullable, I use a safe call so the subject becomes a nullable Int. The branches for 2, 3 and 5/6 still match as before. A null provider then lands in whatever fallback branch the `when` already has; it must have one, since the `when` is used as an expression. I should check that fallback is a sensible string for a missing provider. Matching on ordinal stays fragile, and I leave it alone.

Loading currently runs inline in `repeatOnStarted`. It collects `showLoading` and calls `showLoading()` or `hideLoading()`. I want that collection in its own unit that takes the activity, in the same way `SignUpEventCollector` already takes it. The new leave-sign-up dialog helper is a top-level function taking the activity as well. That unit has to own the loading dialog it shows. So the activity field `tracker`, which was a `lateinit` `Tracker`, becomes a nullable `LoadingDialog` that starts null and is documented as the loading dialog for a running sign-up. The name is unclear for what it now holds, but I keep it so other references still resolve, and that is worth a look later. A nullable field with a null default avoids an uninitialized-property crash if hiding runs before anything was shown.

For the same reason I drop `private` from `areRequiredTermsChecked`, `syncAllCheckedState`, `updateAgreeButtonBackground` and `openTermsWebView`. That lets the outside helpers call them. Keeping them private and passing lambdas is the alternative, but the existing pattern of passing the activity is simpler and consistent. The checkbox rules stay the same. The "all" box turns on only when boxes 1, 5, 4 and 3 are all checked, and the button look depends on the required boxes 1, 5 and 4 only. `openTermsWebView` still throws for any category past the third. The customer-service call in the event collector also moves to a standalone piece, so the activity's own `openCustomerService` may no longer be needed; that still needs checking.

Tests should pin these points down:
- A null provider yields the fallback title without a crash, and providers 2, 3, 5 and 6 keep their strings.
- Each dialog still shows with its tag, and the temporary-error dialog still finishes the activity on dismiss.
- The loading dialog shows on true and hides on false across stop and start, including a hide with nothing shown.
- The "all" checkbox and the button background still follow their existing rules.